The temporary-password detail screen for the smart lock still compiles against the old dialog helpers and the old presenter interface name. Those helpers have been consolidated: the dialog factory has moved into the shared UI dialog package with renamed creation methods, the hardware-module dialog utility is gone, and the presenter contract type has a shorter name. The screen needs to build against these new APIs. Its behaviour must stay the same: the give-up confirmation when leaving, and the two-button chooser for picking the password's user.

This activity imports DialogFactory from the main module's common dialog package and DialogUtil from the hardware util package. It declares its presenter as TempPasswordContract.TempPasswordAddPresenterApi. It uses DialogUtil.createConfirmDialog for the give-up prompt and DialogFactory.createConfirmDialogWithColors for the user chooser. The shared dialog code is being consolidated, and other screens are being moved to the same names. LearnCountdownTimer and FragmentInputWifi already call createTitleContentConfirmDialog, and the unbind flows use CheckConfirmCallback. So the old imports here will stop resolving, and the fix is a straight port onto the new names.

For the chooser, I switch the import to app.ui.dialog.DialogFactory and call createTitleContentConfirmDialog. It takes the same arguments in the same order: title, empty content, two button labels, the two colors, and AddUserClickListener and OpenAddUserClickListener. LearnCountdownTimer makes the same swap with an identical argument shape. For the give-up prompt, the DialogUtil helper is gone, and I route it to app.util.DialogFactory.createConfirmDialog. Two classes named DialogFactory would now collide on import, so I fully qualify this one rather than import it. I need to confirm that its parameter list matches the old DialogUtil call: context, message, null title, cancel text, and so on. I also need to check that it still ends by finishing the activity on confirm. The presenter field simply changes type to TempPasswordContract.AddPasswordApi. TempPasswordFactory probably has to return that type, which is worth a look.

There is no new logic to test. The useful checks are that the module compiles, and a quick UI test. Pressing back with unsaved input should still show the give-up dialog. Choosing the user should still show both "通讯录导入" and "手动添加", each wired to its listener.